The translation screen and other composables point at drawables and strings through raw integer IDs such as 2131165323. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every hardcoded ID should refer to its named resource in the app's R class, so lookups stay correct and readable.

In TranslationScreenContent, the icon chosen for each message type is a bare integer. Depending on the ordinal it is 2131165323, 2131165325 or 2131165322. Nothing tells a reader which drawable each one means. The IDs also only hold while the resource table keeps its current numbering, which aapt can change whenever resources are added or reordered. I'm mapping each literal to its named resource: 2131165323 becomes R.drawable.ic_error, 2131165325 becomes ic_info, and 2131165322 becomes ic_check. Then I import com.brarador.translation.app.R. The ordinal branching and the NoWhenBranchMatchedException stay exactly as they are.

I'm choosing compile-time R references over a local constant table or getIdentifier lookups. Constants would still hardcode the numbers, and getIdentifier costs runtime reflection. The same literals appear elsewhere, so SnackbarHostKt's default icon, StatusListContent and ContentLambda need the same treatment, including their string IDs. The mapping has to be consistent across files. A useful check is that each message type still renders the same icon as before.